The settings fields on ScreenConstants have names that say nothing about what they hold. The volume level is called pageCount, the keypad layout is called state, and the city values are resourceIndex and alarmHours. These names mislead anyone who reads the settings screen, the storage code or the tests. The fields should be named for what they actually hold, and behaviour and the stored record layout should stay exactly as they are.

At present OptionsCanvas reads and writes ScreenConstants.pageCount as the volume level, which runs from 1 to 10. SoundPlayer multiplies it by 10 before passing it to VolumeControl.setLevel. ScreenConstants.state holds the keypad layout choice, 0 or 1. SettingsStore keeps resourceIndex in record 2 and alarmHours in record 4, and other code treats these as the city index and the city bytes. The 366-byte scratch array in record 8 holds per-day note flags. None of the names fit, so I am renaming them to volumeLevel, keypadLayout, cityIndex, cityName and noteFlags.

This is a pure rename. I am not moving the values into a new settings object, because that would touch every caller. The record numbers and encodings in SettingsStore must stay the same so that stores already saved still load. Every reference has to move together: OptionsCanvas, SettingsStore, SoundPlayer, any other readers that probably exist, and the tests. SettingsTest and SettingsExitTest should keep checking the same things under the new names. Those are the volume clamping, the keypad layout reset to 0, and the round trip of every field through the record store.